On the live comment screen, voice comments leak audio resources and can leave the UI stuck. When a voice clip fails to play, or an exception occurs while setting playback up, the player is never released, and the speaker icon can stay in its animated or dimmed state. Starting a new recording while an old recorder exists leaks that recorder. A cancelled recording can also affect the next one. Separately, long text comments vanish from the input box even when they are probably rejected. Playback and recording should clean up reliably, and over-long text should stay in the box.

Today, when voice playback hits an error, the onError callback stops the sound animation and sets mediaPlayer to null without releasing the MediaPlayer, so the native player leaks. If setup throws instead, the catch block only prints the stack trace. It leaves the image view with its playing background and reduced alpha, and the half-initialised player is never freed. In onSendVoiceTouched, ACTION_DOWN creates a new MediaRecorder without releasing any previous one, and isCancelled is never reset, so a cancel from one gesture probably carries over to the next.

My plan is to call mp.release() in onError before dropping the reference. In the catch block I will reset the image view's background and alpha, release mediaPlayer and null it. I have to check that mediaPlayer is actually non-null at that point. If the exception could come before it is assigned, the release call needs a null guard. On ACTION_DOWN I will reset isCancelled to false and release any leftover recorder before creating a new one. Releasing is better than reusing the old recorder, because its state after a stop or error is uncertain.

For text comments, both send paths clear commentEditText before calling postComment. I will move the clear after postComment and only do it when s.length() <= 60. The limit probably mirrors a check inside postComment that rejects longer text, and that needs a look. Tests should check these things: the player is released on error and on setup exceptions, repeated recordings do not leak or inherit a cancel, and a 61-character comment stays in the box while a 60-character one is cleared.